Some integration-style tests take a whole journey through several subsystems, such as walking down the stairs and waiting out the fade to the next floor. They are slow and brittle. Trim them so the remaining tests stay focused and quick to read.

In the dungeon manager tests, theStairsDownLeadToTheNextFloorsStairsUp enters depth 1 and searches the type-8 entities for the Door2 whose doorType is true. It puts the player on that door and interacts with it, then checks getCanDescend. Next it pushes an InputState at (-500, -500) with stairsTapped through the UI manager. It then calls tickLight and dungeon.update up to 500 times until the depth changes. Finally it asserts depth 2, getCanAscend, and that the entity under the player is an up door. That couples the test to door interaction, UI input routing, the light ticker and the fade length all at once. It is the same kind of long flow I am dropping from the screen, spell book and shop tests.

I am removing the test outright rather than reworking it with a shorter loop or a direct floor change, because a direct floor change would skip the part that makes it an end-to-end check. The town-walking test and the other focused tests stay unchanged. Afterwards I need to check whether Door2, InputState, assertFalse or the ofType helper are still used in this file. Any that are now unused imports or helpers should go too, so the file compiles cleanly.